The floor list adapter no longer compiles against the floor adapter registry, because the registry's lookup methods have been renamed. The wanted outcome is for floors to build again and still get the right view type and the right per-floor adapter. Without that, the feed screen cannot render any floors.

Today `FloorAdapter` asks the registry for a per-type adapter with `getFloorAdapter(i)` in two places. The first is when creating a holder for a non-negative view type. The second is when binding, where it uses the holder's item view type. It also maps a floor's `appearance` string to a view type through `getViewType(s)`. The registry now exposes these as `getAdapter` and `positionOf`. The per-floor adapters it returns now implement `createViewHolder` and `bindViewHolder` rather than the `on`-prefixed names. So the calls here have to follow those names, or this class stops compiling.

I am keeping the surrounding logic exactly as it is. Negative types other than the handled cases still leave the holder null. Placeholder holders are still skipped on bind. A null adapter from the registry is still tolerated. An unknown appearance (`positionOf` below zero) still falls back to 10000001. The thing to watch is that `positionOf` keeps the contract of returning a negative value for an unregistered appearance, which probably needs a look in the registry. A test should pin down that a registered appearance maps to its index, that an unknown one maps to 10000001, and that binding calls the matching adapter.